The designer's search page should offer check boxes only for element types that its search actually finds in the flows' items. Today there is no way for the designer test harness to read which types the page offers, so a spurious type would go unnoticed.

ResourceJobs already exposes designer actions that tests call by name through the harness, such as the search job returning matched items. Nothing there reports what the search page itself offers, though. The page's check boxes come from SearchUIManager's getSearchElements, a list of SearchElementType objects. I add a static method that walks that list and returns each type's label as a String. Plain strings cross the harness boundary cleanly, where the SearchElementType objects would not. Reading from the same manager the page uses means the test checks what users see, not a copy of it.

The test sorts the labels and expects exactly "Oceana Services" and "Variables". Call flows should not appear, since the search finds nothing in the items for them. Sorting keeps the test independent of registration order. If the call-flow type is still registered, that entry probably needs to go wherever the search elements are contributed, which I still need to check.